The native ad fallback code is hard to follow because its names and comments don't match what it does. The flag that picks the Shu or Heng ad id is called "primary", though it really means the vertical or horizontal slot. The check named "isBlock" only tests whether the other network's id for that slot is missing. One comment in the GDT load listener says the retry goes through loadGdtNative when it actually goes to the CSJ loader. Names and comments should describe the real behaviour so future fixes to this retry path are made correctly. Nothing about how ads load should change.

Today both loaders carry a boolean `primary`. `GdtNativeLoadTask`, `NativeLoadTask` and the listeners use it only to pick between the Shu and Heng ids in `adConfig`. On failure each path computes `isBlock`. On the GDT side this is true when the CSJ id for the same slot is missing; on the CSJ side it is true when the GDT id is missing. When `allowFallback` is set and `isBlock` is false, the code retries once through the other loader with `allowFallback` false. In `GdtNativeLoadListener`, `onNoAD` then calls `loadCsjNativeAd`, yet its comment names loadGdtNative. The render-fail comment in `GdtNativeEventListener` mentions `csjDisabled`, but the field the CSJ side checks is `fallbackDisabled`.

I want a pure rename with no change in behaviour. `primary` becomes `vertical` in both task classes and in every place that reads it. `isBlock` becomes `csjIdMissing` on the GDT side and `gdtIdMissing` on the CSJ side, so the direction of each check is clear. The misleading comments get fixed, and `onError(int i, String s)` gets readable parameter names. I'm keeping the inline boolean expression at each site rather than pulling it into a shared helper. It appears in several places, but a helper is a separate refactor, and keeping the edit to renames is easier to review. The GDT paths still don't consult `fallbackDisabled` while the CSJ paths do. That asymmetry is outside a rename and probably deserves its own look.

Because `primary` is a public final field and a constructor parameter, every reader has to move to `vertical`. That includes the anonymous listener inside `GdtNativeLoadTask.run`. Other callers in the project still need a check. Constructor callers pass the flag by position, so they compile unchanged. A test should pin down the following: `vertical == true` selects the Shu ids and false selects the Heng ids. A GDT no-ad with the CSJ id present calls `loadCsjNativeAd` with the same orientation and `allowFallback` false. With the id missing, no-ad reports (4, 3) and the exception path reports (4, 4).